The selection files attach the shared client-side analytics sub-selection to the analytics object field through several different helpers from the `unnamed` package, each with its own calling shape. Every file should attach nested selections the same direct, consistent way, so the files are easier to read and maintain.

In ApiMapDirectionsActionSelections, `__analytics` holds a non-null string field and then calls `Fragments.buildFragment`. That call takes ApiClientSideAnalyticsSelections and an unbuilt `ObjectField.Builder`, with the same decoded name used as both key and list entry. It is unclear what the helper does inside. Nearby files do the same job with `Fragments.withSelections`, `Fragments.of`, `FragmentSpreads.of` and `TypedFragments.buildFragment`. For this file I build the `ObjectField` myself, pass `ApiClientSideAnalyticsSelections.__root` to `.selections(...)`, and call `.build()`. The `Fragments` import then goes unused and can be dropped.

This only holds if `buildFragment` amounted to that builder call. I still need to confirm it adds nothing more, such as a type condition. The sibling map location, map search, filter, expense, note and reset files need the same rewrite, and `__root` in the reset and open-sheet files should drop `Fields`/`Selections` for `listOf(...selections(__analytics).build())`. A test should compare each `__root` with the tree the old helpers produced: same field names, same order, same nested selections.